In the account report list adapter, the private helper that decides whether a bill type counts as a flight ticket is named as though it returns a string, even though it returns a boolean. Rename it so callers read correctly, with no change in behaviour.

The helper getStrByBillType takes a bill type string and returns a boolean. If the string contains a comma, it splits it and compares only the first two parts. Per its comment, every bill type currently ends up treated as a flight ticket, though the checks still run. In the income branch (case 1) of the switch on getIncomeExpenseType, its result chooses the "机票" label and icon. The name suggests it builds or looks up a string, which misleads anyone reading the condition. I'm renaming it to isFlightTicketBillType so the call site reads as the predicate it is.

I'm not touching the body. The comma handling and the always-flight-ticket outcome stay exactly as they are, so this is purely a rename. The method is private and called from one place in this file, so only that call site needs updating. No test is needed beyond confirming the adapter still compiles and renders rows the same way.